The calorie chart's helper API does not match the weight chart's. The calorie chart uses "get…" accessors and calorie-specific entry fields (calories, day). The weight chart reads through "…Of" helpers, uses index-based timestamps, and reports taps through a differently named click callback. Anyone working on both charts has to learn two vocabularies for the same ideas. I want the calorie chart and its gesture and animation listeners to use the same naming and entry shape as the weight chart, and I want both charts to report taps through a single click method name. Tap, scroll and selection behaviour must stay exactly as it is.

The calorie gesture listener works directly against CustomCalTable's static helpers. On scroll it stops the parent from intercepting the touch and forwards distanceX. On a single tap it checks that the point lies inside the chart area, bounded by the left padding plus a text padding, the right padding, the bottom padding, and the top padding plus a bar padding. It then maps x to a column and fetches that entry. If the entry is non-null and its calories are above zero, it sets the selected index, turns on the bubble, invalidates the view, and calls the click listener with the day converted to millis. The naming is calorie-specific (calories, day, getEntries, dayToMillis), while the weight listener already uses clickListenerOf and timeOfIndexOf with an index-based entry.

I'm not adding a parallel set of aliases. I'm aligning CustomCalTable with the "…Of" convention and generic names: value and index on Entry, indexToMillisOf, pixelToDayIndexOf, entriesOf. The listeners should just follow those names. The text and bar paddings become itemRightLeftIntervalOf and intervalOf. I still need to confirm these return the same quantities, or the hit-test bounds will shift. entriesOf probably no longer returns a list typed to CustomCalTable.Entry, so the tapped element needs an explicit cast. That cast throws if the list ever holds another entry type. The rest of the selection logic stays the same: a null entry, or one with a value of zero or less, is not selected, and the tap is still consumed.

Other pieces move with this. The end listener calls the new y-limit updater. The update listener calls the new offset setter, still casting the animated value to Float. The visibility listener sets and clears the renamed animation-started flag. The weight listener switches from onPointClick to onItemClick, so the listener interfaces and their implementers need checking. Tests should cover several cases. A tap on a positive-value column selects it and passes indexToMillisOf(entry.index) and the value to the callback. A zero-value or null column changes nothing. Taps just outside each bound are ignored. A scroll passes distanceX through unchanged.